In the SSH settings screen, clearing the value of the SSH password or the local SOCKS port field (sshPortaLocal) crashes instead of showing that field's default summary. An empty preference should fall back to its default text, "Not set" for the password and "1080" for the port, and not take the screen down.

Both SummaryEditTextPreference and PasswordEditTextPreference override setSummary and call summary.toString().isEmpty() before any null check. Calling setText(null) on an EditTextPreference leaves it with no stored value and no default, and that probably reaches setSummary with a null summary. The toString call then throws. The existing branch that restores defaultSummary was meant for exactly this case, an empty value, but null never gets that far.

The smallest fix is to treat null the same as empty in both overrides, so null also falls back to defaultSummary. I would rather guard in setSummary than make every caller avoid null, because the framework itself can pass null. The password class extends EditTextPreference directly, not SummaryEditTextPreference, so both classes need the same guard. A test in the existing SettingsTest flow should set sshPass and sshPortaLocal to null, then check the summaries: "Not set" for the password and "1080" for the port.